The server-side boss event code builds its network messages from two types with unclear names: one for the event-start context and one for the repeated state sync. The client's boss visuals already work from their own context type, so the same event data is described twice and the two sides can drift apart. I want the server to build the same context and state types that the client renderer reads, so there is one definition of what a boss event carries. What players see must not change: same fields, same recipients, same send conditions.

Right now `createPacket` in `BossEventHandler` assembles an `I1l11` from the skill index of `lI1I.catch_`, the owner's entity id (or -1 when the owner UUID is null or that player is not online), the center and activation positions, the value from `ll11l.do__4()`, `eventStartTick` and more. `notifyNearby` builds it lazily, once, for the players who pass the range check and are newly added to `notifiedPlayers`. The sync path builds an `I11II` from target, mask, progress and phase. It sends it when something changed, on the audit tick (`time % longConstant23() == 0L`), or to a player not yet in `syncedPlayers`. `IlIl1` also builds an `I1l11` for the `lI1I.goto_` effect and hands it to `Ill1.do__19`. Meanwhile `BossVisualEffect` is constructed from the render package's `BossContext`, so one payload has two names.

I'll switch the construction sites to `cyou.rimuru.mrityu.render.BossContext` and a `StatePayload` type in the same package, keeping argument order exactly as it is. The other way round, teaching the renderer about the old types, would keep the unclear names in the one place everyone reads. I won't change the lazy build, the range checks or the audit logic. The one-packet-for-many-players reuse stays as it is.

The shared context's array accessor is named differently, so `BossVisualEffect` has to read `c.data()` where it read `c.params()`. The tier fallback of 1 and the clamp to 1–4 stay the same. Codec and registration for both types with `RimuNet` probably need checking so the wire layout matches field for field. A test should round-trip both payloads through encode and decode. It should also check that an empty data array still gives tier 1, and that an offline owner still encodes as -1.